The receipts tests follow the flow only as far as the tap on a paid order's sales invoice, where the PDF link is handed to the DownloadManager. Nothing checks what happens after the download finishes. The app should then open a PDF viewer on a URI from its own file provider, under the receipts folder. If that hand-off breaks, users get the file but never see it open. I want the receipts coverage to reach the point where the finished download opens the viewer, with the right action, type and provider URI.

ReceiptsTest already builds MainActivity, opens the receipts list for a paid order, clicks the first item and asserts that the shadow DownloadManager holds one request whose URI ends in the order's upload/receipts PDF path. The part that runs after the download goes untested. That is the reaction to DownloadManager.ACTION_DOWNLOAD_COMPLETE, which should start an ACTION_VIEW intent for application/pdf on a content URI of the app's FileProvider. The completion reaction probably lives in a receiver registered by the receipts screen, and I still need to confirm where it is and which id it matches against.

The new test repeats the same steps up to the click. It then reads the enqueued download's id back through downloads.query with COLUMN_ID, rather than guessing a value, so the broadcast carries the id the app really enqueued. It sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from the activity and idles the main looper so the receiver runs. Finally it checks getNextStartedActivity: the action, the "application/pdf" type, the "com.veldevo.app.duka.provider" authority, and a path starting with "/receipts/". I am not pinning the full file name, because the prefix is what shows the provider mapping is used.

One catch matters here. androidx FileProvider caches each authority's path strategy in a static sCache for the whole process. Robolectric gives each test fresh app folders, so a later test could resolve against an earlier test's stale directories and throw. I add a ScreenSteps helper that clears that cache by reflection, synchronizing on the map, and call it first in this test. The selfie camera test in AgentIdDocumentsTest hands out provider URIs too and needs the same reset, so the helper belongs in the shared ScreenSteps. The class javadoc also gets updated to describe the viewer step.